When jobs are requested from the jobs repository for one location, the result should contain only that location's jobs. Today it probably includes other locations' jobs or ignores the location. Route management and scanning rely on seeing only the current location's work.

The route tests already read the current location from preferences and act on it, but nothing checks that a location-scoped `getJobs` call really narrows the result. My guess is that the location argument is lost somewhere between the repository and the request it builds, or that the fake backend behind the tests ignores it. I still need to trace that path to find out which. I could filter the returned items on the client after fetching everything, but that hides the real cause and would break any paging or item counts the backend reports. Passing the location through so the backend does the filtering is cleaner.

The test should configure the admin device and then call `getJobs` with a null first argument for two locations. It should pin down that "location-1" yields exactly one job and "location-2" yields none. That checks the filter both includes one job for "location-1" and excludes the rest.